When the live list is saved to the local cache, the old rows are deleted first. If inserting the new rows then fails, the cache is left empty. A failed save should keep the previously cached live beans intact.

Right now, when liveBeans is non-empty, I call deleteLiveBeans() outside any try block and then run liveBeanDao.insertInTx inside one. The catch logs through XLog and reports through CrashReporter without rethrowing. By the time an insert exception is caught, the delete has already committed, so the table ends up empty. insertInTx only wraps the insert in its own transaction, not the delete. I want the delete and the insert to commit or fail together.

I'll begin a transaction on liveBeanDao.getDatabase() and move deleteLiveBeans() inside the try. I mark the transaction successful only after the insert, and end it in a finally block so a failure rolls back both. This depends on insertInTx and deleteLiveBeans nesting correctly inside an outer transaction on the same database. I'm fairly sure they do, but I still need to check what deleteLiveBeans actually calls. A test should make the insert throw and confirm the old rows are still there.